Queries built by the date DAO fail whenever one of the where-clause parameters is a Date. The generated SQL calls to_date with the date format pattern written unquoted, so the database does not receive the pattern as a string. Date-filtered lookups should run and match rows correctly, using the same default pattern the date is formatted with before binding.

When a parameter is a java.util.Date, the query builder in CSTD0064DateDAO appends the column followed by "= to_date(?," and then CSTD0067Constant.stDateFormat, closing with ")". It also replaces the Date in the caller's array with a string from CSTD0065DateUtil.format. The pattern is concatenated raw, so the SQL ends up as to_date(?, followed by the bare pattern text. The database probably reads that as a bad token or an expression, not a format literal, so every Date-typed filter breaks. The fix is to wrap the pattern in single quotes inside the SQL text, so it reaches to_date as a literal.

The same construction appears in three branches: the middle clauses that end with " and ", the last clause when there are several, and the single-clause case. All three need the quotes or the bug stays in some shapes of query. I could bind the pattern as a second parameter instead, but that would shift parameter positions for the caller, so quoting inline is the smaller change. I still need to check that stDateFormat does not already contain quotes, which would double them. A test should build queries with a Date in the first, a middle and the last position, and with one clause only. It should assert that the pattern appears quoted and matches the string the date is formatted to.